In the album order list, a row whose order has no cover URL keeps showing the cover image from whatever order that recycled row displayed before, or a late-arriving image from it. Rows without a cover should show an empty cover instead of another order's picture.

Today AddConnectAdapter's convert sets the order time and license code, then loads the cover through PicassoImageLoader.displayNetImage only when item.getCoverUrl() is non-empty. When the URL is empty it does nothing at all, so the recycled ImageView keeps its previous bitmap. Worse, a Picasso request started for the row's earlier binding may still be in flight and will land on this view later. The existing comment even states the stale-image behaviour outright.

The fix belongs in the empty-URL branch. I cancel any pending Picasso request targeting this imageView via Picasso.with(getmContext()).cancelRequest, then clear it with setImageDrawable(null). Cancelling must come first, or an in-flight load could repopulate the view after I clear it. I call Picasso directly here, since the PicassoImageLoader wrapper probably exposes no cancel call, though that is worth checking. Using a placeholder drawable instead of null is possible, but nothing indicates one is wanted. I also update the comment. A test should bind a row with a cover, rebind it with an empty URL, and confirm the view ends empty even after the first load would complete.